The profile feature needs a site's gender options, but the app's dependency setup cannot provide them today. Nothing can hand out a gender-option list or the source it loads from. Gender options should come from a per-site local cache. They should be loaded from the network when that cache is empty, or when a caller asks for a refresh, so the screen shows stored data quickly and still fills in on first use. The wallet view model's construction also has to keep resolving now that its dependencies are changing.

Right now the app module builds `WalletViewModel` inline with two bare `get()` calls. It has no binding for `GenderOptionSource` or `EntityListRepository`. The new `ProfileCacheRepository` takes a `GenderOptionSource` and a `GenderOptionsDao`, so the graph fails as soon as anything asks for a gender-option repository. The dao probably comes from the database cache definition. The source probably needs the booking API that `ApiManager` exposes. So I am registering the database cache, a single for `get<ApiManager>().bookingApi`, the source binding and the repository binding, plus a factory for the profile action that probably consumes the repository.

For the wallet view model I am moving to a factory function instead of adding more `get()` arguments inline. That matches how the neighbouring profile definitions are written, and the di package now imports `WalletViewModel` under the name `ProfileRemote`. It also imports `GetProfilePaymentMethodItems` as `ProfilePaymentMethodItemsInteractor`, so the factory probably wires the payment-method interactor in by those names. With that, the direct `WalletViewModel` import in this module is no longer used and goes away.

There are two cases to watch in the repository. When `forceRefreshSource` is null, every empty cache emission triggers a fetch. A null remote result stores nothing, so the flow just stays empty. A remote result that is an empty list, though, could make the dao re-emit an empty list and fetch again. That depends on how `storeGenderOptions` notifies observers and still needs a look. With a forced refresh, the fetch runs before the cache is emitted at all, so a thrown network error ends the flow instead of falling back to cached data. On the Koin side, a second single for the booking API type would clash with any existing definition of that type, so I need to check nothing else already provides it.

Tests should pin down a few things. A module check should confirm the whole graph resolves, including the wallet view model and the gender-option repository. For the repository: an empty cache fetches once and stores the options under `params.siteId`, a populated cache does not fetch, and a forced refresh fetches before it emits.